On the event details screen, tapping export-to-calendar crashes the app on devices with no calendar app that can take a new event. The tap should fail quietly rather than crash, so users on such devices can keep using the screen.

Right now the export click handler calls context.startActivity with an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with the title put in as an extra. This only happens once details have loaded. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. When startActivity does not throw, onExportCalendarClick() is called after it.

I could resolve the intent first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless a queries entry is declared, and I'd rather not touch the manifest. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the catch empty with a short comment. I'll add the import. I need to make sure onExportCalendarClick() still runs in both cases. Showing the user a toast or message is worth considering later. A test should check that a click with no handler doesn't crash and still calls onExportCalendarClick.